The activity that runs special-vehicle tests keeps the data behind its progress dialog in a field whose generic name says nothing about what it holds. It sits among similar numbered fields, so anyone reading the progress-dialog code has to trace every assignment to learn which bean drives the dialog's title, message, counter and bar. Please give that field a name that says it is the progress dialog's data. Nothing a user sees should change: the dialog should show the same text, the same "PG/MV" counter and the same progress as before.

The activity has a run of generically named fields: commonBean1, commonBean2, flag11, state20, state21 and so on. One of them, commonBean2, is the bean the progress dialog reads. In the handler that receives progress data, the code takes the bean from dataLoader.getDataInfo(), stores it in progressBean and then in commonBean2. Next it calls showProgressDialog() and answers with sendNoDataUt1012(). showProgressDialog() then fills summaryText from getTT(), countText from getMSG(), progressCountText from getPG() and getMV(), and sets progressView when MV is not zero.

The trouble is only readability. Nothing in the name commonBean2 ties it to the progress dialog. Sitting next to commonBean1, it looks like one of several interchangeable beans. A reader can't tell that this field is the single source of what the progress dialog shows without following every write. I'm renaming it to progressDialogBean, so its one job is visible where it is declared and everywhere it is used.

There is another option the code itself suggests. Assigning progressBean to this field right after loading it looks redundant, so I could drop the field and have showProgressDialog() read progressBean directly, or pass the bean in as an argument. I'm not doing that here. progressBean may be reassigned or read elsewhere, and I still need to check that. showProgressDialog() may also run on paths where the two fields hold different beans. Merging them would change behaviour, and what I want is a pure rename. The field stays where it is and keeps its default of a new BeanSpecialVehicleCommon, so the first use before any data arrives behaves as it does today.

Every read goes through the rename unchanged. This covers all three blocks in showProgressDialog(): the first-time inflation, the refresh of an already-showing dialog, and the re-show of a hidden one. Each still uses getDATA().getTT()+"" so a null shows as "null". Each still builds the "PG/MV" counter text. Each still skips setProgress when getMV() is 0, so the bar keeps its last value instead of dividing by zero. With PG 3 and MV 12 the bar still gets 0.25 and the counter still reads "3/12". The MV==0 check stays identical in all three places, so that edge case doesn't move.

Besides the declaration and the assignment in the data handler, I need to search the rest of the file for any other commonBean2 reference. A leftover would break the build, so the compiler catches it. It matters more to check for a stray reflective or string-based lookup of the field name, which probably doesn't exist but is worth a grep. Nothing outside this file should refer to a private field, and no other files change.

For testing, behaviour should be pinned down rather than names. Feeding a progress bean with PG 3 and MV 12 should give the counter text "3/12" and a progress of 0.25. A bean with MV 0 should leave the bar's previous value untouched. A bean with a null TT should display "null". All three dialog states need covering: first show, refresh while showing, and re-show after hiding. Together these confirm that the rename reached every read path.